The drawer menu adapter imports the menu item type under the alias MenuItem2. That name suggests a second or alternate menu item class, which does not exist. Readers of the adapter's callback signature, the child-binding code and its doc comment have to trace the import to learn what the type really is. The adapter should refer to the menu item type by its real name, and nothing should change in how the drawer behaves.

Right now DrawerMenuAdapter imports app.menu.MenuItem under the alias MenuItem2. That alias appears in the onDidSelect constructor parameter, in the cast inside onBindChildViewHolder and in the KDoc above that method. The number adds no meaning, and a reader could think there is some other MenuItem around. I'm dropping the alias and importing MenuItem directly. That means updating the callback type, the cast and the comment so they all say MenuItem. This is only a rename. The lambda's nullability and its Boolean flag stay the same, and so do the cast and the click handler that calls onDidSelect(this, true).

I'm keeping the other aliases (MenuItemSection, ExpandableAdapter, ExpandableGroupHolder, ExpandableTileHolder, ExpandableItem) to keep this change small. Before importing plain MenuItem, I need to confirm nothing else in the file already uses that simple name, such as Android's android.view.MenuItem, because that would cause an ambiguity or shadowing error. Callers pass a lambda whose types are inferred, so they probably need no edits, but a quick search for MenuItem2 across the project is worth doing. No new test is really needed. A successful build, plus a manual check that tapping a child item calls onDidSelect with that item and true, covers it. WelcomeFragment's onActivityResult parameter renames are the same kind of readability cleanup.